The settings screen's view model is hard to read and maintain. Its state holders, flow builders, coroutine launches, null checks and view-model scope are all written against short, unclear names such as u0_2, c0_2, h0_2, k0_2, V.k and ch.l_2.f, so nobody can tell at a glance which fields are mutable state and which are read-only views. I'd like this class to use descriptive names, the same ones the monthly widget view model is moving to, with no change in behaviour: same initial values, the same four background jobs, and the same sharing policy.

Right now SettingsViewModel declares eleven public state fields typed as u0_2 or c0_2. It builds each u0_2 field with h0_2.b(initial) and wraps it in new c0_2(...). It validates constructor arguments with ch.l_2.f and launches four coroutines through Bi.I_2.A(V.k(this), null, null, ..., 3). It then builds stateFlow by chaining h0_2.h, h0_2.y and h0_2.x, starting from an Ei.l_2(null, 1) source and sharing with k0_2.a(2, 5000L) and SettingsLoading.INSTANCE as the initial value. The logic is sound, and the comments already explain it: the 5000 ms keep-alive and the four jobs that are cancelled with the scope. Only the names hide what each piece is.

The cause is just naming. From how the code uses them, u0_2 behaves like a mutable state holder, c0_2 like its read-only view, h0_2 like the flow operator entry point, k0_2 like the sharing-start policy, and V.k like the view-model coroutine scope. The monthly widget view model is getting the same treatment, so I'll use its mapping: MutableStateFlow, StateFlow, FlowKt, SharingStarted, ViewModelKt, and Intrinsics.checkNotNullParameter for the argument checks. Settings also calls Bi.I_2.A and Ei.l_2, which the widget file doesn't, so I'm inferring BuildersKt.launch and a FlowKt-based source for those from how they're used. Keeping both files on one vocabulary matters more than finding a cleverer rewrite.

I'm not going to restructure anything, for example by turning the state wrappers into properties or merging the four launches. The goal is readability with identical behaviour, and every argument stays in place: the trailing 3 on each launch, the (2, 5000L) sharing arguments, the SettingsLoading initial value, and the five inputs to the combine step. SharingStarted keeps its short member name a because I'm not sure what a better name would be.

A few mappings need care. The settings chain uses h0_2.y, while the widget file uses h0_2.w. The widget maps w to mapLatest, so y needs a different name, and I'm reading it as transformLatest. That reading probably fits, because SettingsSuspend is the transform stage, but it still needs a look. The loading state's initial value is currently an Og.k pair of (null, TRUE). I want to express it as kotlin.Pair, which is only correct if Og.k really is that type. Every consumer that reads loadingState or loadingFlow and unpacks the pair has to agree, so I need to check them. The two state holders that start at null (title and dialog) keep null.

Other parts of the class change too. updateName's compare-and-set loop holds a local u0_2 that becomes MutableStateFlow, and the loop itself stays as it is. The imports get replaced to match the new names. Code outside this class that reads the public fields by their declared types, such as Main2Activity and the settings UI, probably needs its field types checked as well.

A test should pin down the starting values: stateFlow begins as SettingsLoading, the loading state starts as a pair of (null, TRUE), the subtitle and name states start as empty strings, and the error state starts as an empty DynamicText. It should also check that changing titleState or loadingState leads stateFlow to emit again once it has a collector, and that updateName still swaps the name state in under the compare-and-set loop. A null savedStateHandle or dataManager should still fail the argument check.